Saving options to a file can silently lose data. If writing fails partway, for example because the disk is full, save still returns normally and the caller believes the options were stored. A write failure should be reported to the caller as an IOException, the same way a failure to open the file already is.

Right now save opens a FileOutputStream, wraps it in a PrintStream, passes that to write, and closes the output stream quietly in the finally block. PrintStream never throws on write failures. It only sets an internal flag that checkError reports. So the only IOException that can escape save is from opening the file, and any failure during writing disappears. The doc comment even states this, so it describes a gap rather than the behaviour we want. I'll keep a reference to the PrintStream and call checkError once write returns. checkError also flushes, so buffered output gets pushed and checked before the quiet close. If it reports an error, I'll throw an IOException that names the file. Replacing the PrintStream with a throwing writer would need write's signature to change, so I'm not doing that here.

The doc comment needs rewording to match. Errors that occur only during the quiet close still go unreported, which is worth noting. A test should give save a stream that fails on write and assert that it throws an IOException, and should also check that a normal save still succeeds.